The SNMP handling code still wraps values in deprecated boxing constructors such as new Integer, new Long and new Double, and copies strings through new String. These trigger deprecation warnings on current JDKs and allocate objects for nothing. The code should be cleaned up so it builds without those warnings and behaves the same.

In this file there are two spots. The trap-processing path in processSnmpMessage computes startOfCaseTitle from new String("Title: ").length(), which builds a copy just to measure a literal. doSNMPGets logs through traceLog with new Integer(m_gets) concatenated into the message. Both use deprecated or pointless constructors. The length is the same whether it comes from the literal or from a copy of it. String concatenation of the int m_gets produces the same text as concatenating a boxed Integer. So I can use the literal directly and concatenate the int, and the output stays identical.

I could swap in Integer.valueOf to keep the boxing explicit, but concatenation needs no object here. Elsewhere, parsing should use Long.parseLong and Double.parseDouble rather than new Long(s).longValue(). Collections should take autoboxed values. Integer.valueOf(String) replaces new Integer(String) in the regex sublist. Both new Integer(String) and Integer.valueOf throw NumberFormatException on bad input, so error paths don't change. SNMPfail puts become autoboxed longs.

Tests should pin the trace text "Doing N SNMP gets" and the extracted case title, for example "Fan failed".